The transaction log adapter for an address brings in the chad library's data-binding view holder under a local alias instead of its real name. Readers of the adapter have to trace the alias back to the library class, and it reads differently from other code. The adapter should refer to the holder type by its actual library name, with no change in behaviour.

EthLogAdapter imports BaseDataBindingHolder under the alias BindingViewHolder. It then uses that alias both in the BaseQuickAdapter supertype parameters and in the convert override's holder parameter. Nothing else in the class depends on the alias. The holder's dataBinding is still reached the same way inside convert. The alias adds an extra name to keep in mind and hides which library type is really in use. I'll import the class under its own name and update the two uses, the generic argument to BaseQuickAdapter and the convert signature, so they match.

This is a pure rename at the source level. The type is identical, so the override signature still lines up with BaseQuickAdapter's convert and LoadMoreModule is untouched. Other adapters or files may use the same alias, and those probably need the same cleanup, which I still need to check. No new test is needed beyond confirming that the module compiles and the log list still binds rows as it did before.